On the profile's Documents tab, users can upload, delete and save a resume file. There is no way from that tab to see the resume the app builds from their profile, so users cannot reach the generated resume through the normal UI. Add a way from the Documents tab to open that generated resume, so users can view the resume made from their profile.

FragmentDocumentsTabBinding looks up the file info, hint, toolbar, upload, delete, save and progress views from fragment_documents_tab. In init it wires the upload button to navigateToFilePicker, delete to deleteResumeDocument, and save to navigateBackToProfile, all through the nullable viewModel. Nothing on this tab leads to the generated resume. The layout needs a button with id documentsGeneratedResumeButton, probably labelled "Resume from my profile". I look it up next to the other buttons and have its click call viewModel?.navigateToSuccess(). That view model method probably routes to the generated resume screen, but I still need to confirm it. Reusing it fits the existing pattern, where the binding forwards clicks to the view model. Putting navigation logic in the binding would break that. The safe call keeps a click before binding harmless, like the other listeners. I also update the class comment.

For the test, ResumeTest should drive the real path instead of calling openGeneratedResume directly. It signs in, answers yes to the profile review dialog, and opens the profile. Then it taps Documents and then the new button. It checks that the started generated-resume activity does not finish, even when the PDF renderer fails.